The click listeners in the guess-done screen and in HomeFragment talk to the AspectJ runtime through unclear type and method names (a, a.a_2, b, and overloaded a(...) calls) instead of the public AspectJ API. That makes the click-tracking code hard to read and tie to the library it depends on. It should build against the standard AspectJ runtime and read in that library's terms (JoinPoint, Factory), while click behaviour, the tracked signatures and the order of the closure state stay exactly as they are.

Each listener today keeps its join point static part in a field of type a.a_2. In ajc$preClinit it makes a b with the source file name and the listener class, then calls factory.a twice: the outer call takes "method-execution" and a line number (137 here), and the inner call takes the modifiers, name, declaring type, parameter types and names, exceptions and return type. onClick then calls the static b.a(ajc$tjp_0, this, this, view) to get a join point of type a, packs {this, view, joinPoint} into state, and passes it to the tracer. The single name a covers three different runtime operations, so a reader has to work out from the arguments which one each call is.

I map each call to its standard counterpart by its arguments. The outer factory.a becomes makeSJP, the inner one becomes makeMethodSig, the static b.a becomes Factory.makeJP, a.a_2 becomes JoinPoint.StaticPart, and a becomes JoinPoint, also in the doClick signature. I could add small wrapper classes that keep the old names and forward to the runtime, but that keeps the confusion and adds code. Every argument stays as it is, including the declaring-type strings that do not match the class name, such as the HomeClickListener string in GuessDoneHomeClickListener. They are tracking data and are not mine to change here.

The tracer type com.cloud.autotrack.tracer.aspect.b stays as it is. The closures (AgainClickClosure and the others) probably cast state[2] to the old join point type and call doClick, so they need the same update, or the code will not compile or will fail at the cast. The same applies to the listeners not covered here. A test should click each listener once and check that doClick runs, and that the static part reports kind method-execution, name onClick and the same line number as before.